Several screens still call the list adapters through unclear short names such as `j0` and `t1`, which makes item lookup and list replacement hard to read and maintain. These calls should use the adapter's readable item and list methods, with no change in behaviour.

In this fragment, the channel grid click handler uses `adapter.j0(position)` to fetch the clicked `ChannelBean` and opens its `linkUrl`. When the channel list is empty, the grid is hidden and the existing `ChannelGridAdapter` is emptied with `t1(ArrayList())`. The navigation adapter's click handler also uses `j0(position)` to get the `NewsItemBean` before opening its mini program. I will replace these with `getItem(position)` and `setList(...)`, the names other screens are moving to in the same change. I prefer that to adding local wrappers, which would only hide the odd names.

The existing null checks on `channelBean` and `newsItemBean` stay. That assumes `getItem` returns null for an out-of-range position just as `j0` does, which I should still confirm. The click registration here still goes through `C1`. Whether it should become `setOnItemClickListener`, as it does elsewhere, needs a separate look. A test should check that tapping an item still opens the right URL or mini program, and that an empty channel result hides the grid and leaves its adapter with no items.